When the information detail response comes back with JSON that lacks retCode or retInfo, the request never reports any result. Callers are left waiting with no success or failure callback. Any malformed response should still reach the caller as a failure, so the UI can react.

In the response handling of InformationDetailScene, a null rspData calls parseResponse(-1,-1,"",null) and then the branch ends, because the rest of the parsing sits in the else. Otherwise the JSON is parsed, and parseResponse is called with 0 only when retCode is exactly "0". The trouble is the last try: if jsonObject.getString("retCode") or getString("retInfo") throws JSONException, the catch only prints the stack trace. parseResponse is never called, so whoever waits on this scene gets nothing back. The fix is to call parseResponse(-1,-1,"",null) in that catch, matching the null-data path. I also add an early return after the null-data failure so that branch clearly ends there. I would rather not use optString defaults, because a response missing its required fields is truly a failure, not something to quietly treat as success. The earlier parse try, and whether jsonObject can still be null when it reaches the retCode lookup, still need a look. A test should feed JSON with no retCode and also JSON with no retInfo, and check that each produces exactly one failure callback.